The module screen's adapter code uses variable names that don't match what they hold. A value cast to `ChildModuleInfo` is called `moduleInfo`. A `SpecialColumn` is called `model` in one place and `moduleInfo` in another. One click handler calls the clicked index `i`, while the other calls it `position`. Anyone reading the grid cells or the special-column rows has to check each cast to learn what they are looking at. I want the names in this file to say plainly what each value is. The screen's behaviour, image loading and navigation must not change.

The screen binds a list whose items carry a `type`. Inside one row type there is a nested four-column grid, and its cells bind `YBModuleInfoM.ChildModuleInfo` items. Each cell sets the name and loads the icon. If `moduleIcon` starts with "/", the icon goes through `Api.imageUrl`. Otherwise it is treated as a file name under a fixed column image folder. Clicking a cell reopens `YBModuleActivity` with the child's `moduleId` as a string. Type 2 rows bind a `SpecialColumn` with the same icon rule applied to `covername`, and set the name and the introduction. Clicking a type 2 row logs the column and starts `YBModuleUnitActivity` with its `sId`.

The trouble is naming, not logic. In the grid `convert`, the cast result is called `moduleInfo` even though it is a child module. The grid's click handler already calls the same cast `child`, so the two halves of one adapter disagree. In the type 2 branch the `SpecialColumn` is `model`, a name that says nothing. In the outer click handler the same type is called `moduleInfo`, which suggests the wrong class entirely. The inner click lambda calls its index `i`, while the outer handler uses `position`.

I'll use `child` for every `ChildModuleInfo` and `column` for every `SpecialColumn`, and rename the inner index to `position`. I am not pulling the repeated icon-URL rule into a shared helper, even though the code clearly invites it. The two callers pass different fields, and that would be a structural change. Here I only want the names fixed, so the change is trivially reviewable and has no chance of altering which URL gets built.

Renaming needs some care around Kotlin's smart casts. The else branches call `Api.imageUrl(moduleInfo.moduleIcon)` and `Api.imageUrl(model.covername)` without `?.`. They compile only because the preceding null and `startsWith` checks narrow those local `val`s. Renaming a local keeps that narrowing, as long as every occurrence, the condition and the else branch alike, is renamed together. Two lambdas will now both use `child`, the cell `convert` and the cell click handler. They are separate scopes, so there is no clash. I still want to check whether the enclosing `convert` for the outer adapter already has a `position` or `child` in scope, which would cause a shadowing warning. The type 2 row and its click handler are likewise separate blocks, so both can use `column`. The comments above the image logic still describe the rule correctly and stay as they are.

This is a pure rename, so nothing outside these blocks changes. A test or manual check should confirm the output is identical. A child icon starting with "/" still resolves through `Api.imageUrl`, and any other icon uses the folder URL. A null child still builds the folder URL with a null suffix. Tapping a cell passes `moduleId` as a string under "TYPE". Tapping a special column passes `sId` to `YBModuleUnitActivity`.